The timeline picker screen, where a user chooses a moment to share, does not build against the current codebase. It refers to helper classes, an adapter field and an interface method by names that no longer match the project. It also passes an integer where the list's layout manager expects a Context. And it contains a stray assignment that should put the adapter into selection mode but does not. The screen should compile again and behave as intended: a vertical list in select mode, the avatar loaded, pull-to-refresh and search working, and per-account adapter state reset when the account changes.

This activity is out of step with the code it depends on. The imports point at ImageLoader, IntHandler and Utils. The avatar call, the swipe-refresh listener and the keyboard hiding in the search action all go through those names. The project's helpers for these jobs are GlideImageLoader, CallbackRouter2 and ViewTextHelper. Their static methods and constructors probably keep the same signatures, but I still need to check that loadBuddyAvatarWithDefault takes the same arguments and that CallbackRouter2 takes the activity plus an int code, since the 22 routing id has to keep meaning "refresh". The fix is to repoint the imports and the call sites. I don't want to add shims under the old names.

Two lines are wrong, not just stale. The code builds the layout manager with LinearLayoutManager(1). RecyclerView's LinearLayoutManager takes a Context in its single-argument form, so passing 1 doesn't give a vertical list; it doesn't type-check at all. Passing the activity yields the default vertical orientation, which is what the screen wants. SingleTargetTimelineActivity and ReadLaterTimelineActivity have the same mistake with LinearLayoutManager.VERTICAL, so I'll fix them the same way for consistency. The second bad line assigns true to org.garrorio.wowtalkbiz.R, which is meaningless. Judging from where it sits, right after the TimelineAdapter is built, it is meant to switch the adapter into select mode. So it becomes adapter.selectMode = true. Without it, rows would probably render with their normal interactions instead of the picker behaviour. I should confirm that selectMode is a plain public field on TimelineAdapter and is read when binding.

The MomentsView override is currently declared as getSelectedTagIndex. Because it carries @Override, the name has to match what the interface declares, which is probably getTotalCount. I'll rename it and leave the body, which returns selectedTagIndex, alone for now. Still, the name suggests a count, not an index, so I need to look at how the presenter uses getTotalCount. It may really want the tag index under an unclear name, or it may expect something else, and that would be a separate fix.

In the account-switch branch the adapter's per-account collection is cleared after loadTimeline with LoadType.INIT and h0(null). That collection is referenced as likedUserIds, but the adapter's field is voteSelections. I'll point the clear at voteSelections. The nearby comment talks about liked-user ids, so I should check that voteSelections really holds account-specific state that must not carry over. If it does, the comment's intent still holds even though the wording is loose.

There is one edge worth keeping in mind. Clearing happens after loadTimeline has been kicked off. If results could arrive synchronously and fill voteSelections first, clearing afterwards would wipe them. This ordering isn't new, so I'm keeping it as is, but it is worth checking.

A test should pin down a few things. The activity's RecyclerView must have a LinearLayoutManager with vertical orientation, and the adapter's selectMode must be true after creation. Pull-to-refresh must reach the activity's refresh handling through the router with code 22. Submitting the search field must hide the keyboard and show the search-specific empty state. After an account switch, voteSelections must be empty and the title must show the all-members string. Finally, getTotalCount should return whatever selectedTagIndex holds.